The list helper `IsEmpty_List` on the base activities returns true when a list is non-null and has elements, which is the opposite of what its name says. Every call site reads backwards, e.g. "if IsEmpty_List(images) then load images". The helper should be renamed so its name matches what it returns, with unchanged behaviour everywhere.

Right now `IsEmpty_List` in MyDialogBaseActivity, MyBaseActivity and OkGoBaseActivity returns true only for a non-null list with at least one element. The Chinese doc comments in two of those classes already describe it as "not null and not empty". In this activity it guards the image-loading loop over `model.getImage_list()` and the loop in `onSuccess` that opens an MhGmLc2Activity per returned MhGmModel and then finishes. The logic is correct; only the name misleads anyone reading the condition. Inverting the body to match the name would be wrong, because every caller depends on the current true-when-has-items behaviour. So I rename it to `IsNotEmpty_List` and keep the body as it is.

Because it is a public method on the base classes, every subclass call site has to be updated in the same change, or the build breaks. I also fix the comments here that mention the old name. Nothing else changes. More than six images still go through the empty catch, and a null or empty result still leaves the screen open. Compiling the whole project is the main check. A small test could confirm the helper returns false for null and for an empty list, and true for a one-element list.